The topic list event that fetches the following page is named `Refresh`, but it does not refresh anything. It appends the next page when the user scrolls, while `Reload` is the actual refresh. The misleading name invites misuse and confuses readers, so the event should get a name that says what it does.

The `TopicListViewModel` handles `TopicListEvent.Refresh` by calling `loadTopics(page = page + 1)`, one page past the stored value. The `TopicListFragment`'s `LoadMoreScrollListener` sends this event when the user nears the end of the list. So "Refresh" really means "load next page", and the existing test already uses it that way: it sends the event after page 1 and then expects the ids to grow to three. `Reload` is the event that starts over.

I'll rename the class and its `INSTANCE` to `LoadNextPage` rather than adding a second event, since nothing treats this as a true refresh. The class stays a private-constructor singleton, so identity checks still work. Every reference has to follow: the `when` branch in the view model, the scroll callback in the fragment, the KDoc in `TopicListEvent` and on `channelPath`, and this test. Behaviour does not change. The test should keep confirming that the event appends page 2 (`a--1`, `b--2`, `c--3`) before `Reload` is sent.